The share text for a video news item ends with a broken link: the query reads "?site1" and not "?site=1". Anyone who receives the shared link gets a URL with a malformed site parameter. Shared links should carry a proper "site=1" query.

The test for VideoNewsListAdapter clicks the share icon on the first item, video_share_img. It then checks that the text in the share intent ends with "share/1301?site1". That assertion locks in the bug. The same wrong form shows up in the live detail share, which ends with "?site1". So the mistake probably sits in a shared helper or URL pattern that builds share links, and the "=" is missing there. I want to fix it where the link is built, not patch each screen separately. Then every share path gets the correct query at once.

With that fix in place, this test should expect the text to end with "share/1301?site=1". It should still check that the title "航拍城市新地标" appears in the text. The live detail test's expectation needs the same correction. Any other assertions on share URLs elsewhere in the project still need a look, because they probably encode the old form too.